The scan-pay offline cancellation reports its success and failure monitoring events with an order id read straight from the order operation. The other pay flows do the same. They should all read the order id from the current order snapshot, so every monitoring report and pay request uses one consistent source.

In ScanPayManager, the undo of an offline scan payment calls PayMonitorUtils.reportFailure and reportSuccess. Both take their order id from orderOperations.getOrderId(). The same direct call appears in QuickPayPresenter.getTableNo, ThirdPayPresenter's routePay call, OfflinePayPresenter's CheckoutMonitor reports, PayController.loadCurrentOrder and ScanBPresenter's QR request. I want every caller to go through getOrderSnapshot().getOrderId(), so the id always comes from the snapshot. Probably the plain accessor is meant to be retired, but I still need to check its other callers before touching the interface.

The change in this file is mechanical: both report calls switch to the snapshot read and nothing else changes. Emitted values, the loading dismissal, the log payload and the cost timing all stay as they are. One edge case to check is whether getOrderSnapshot() can ever return null inside these callbacks, because that would now throw where getOrderId() did not. A test should confirm that both monitoring calls receive the snapshot's order id.